There is no coverage today for a customer who pays with a saved card that the payment gateway has since deleted. In that case, finishing the order should show the gateway's own explanation to the customer, not a generic or silent failure. We want a test that pins this behaviour down so it doesn't regress. The case is real: cards can be removed on the gateway side between the time the customer picks one and the time they confirm.

The existing online-payment tests in PagosEnLineaTest cover paying with a new card through PayU and showing its rejection. None covers a saved card that the gateway no longer knows about. I want a test that walks the real flow. It signs in, saves a card with guardarTarjeta, and confirms a takeaway order paying by credit card. It then picks the single row in ListaTarjetasCreditoActivity, chooses the first option in the dialog, and returns to ConfirmarPedidoActivity to reach FinalizarPedidoActivity. Removing the card before selection would just leave the list empty and never reach the failure I care about. So I delete it on the gateway only after the token has been handed back. I read that token from the list activity's result intent under "Token", and the delete call needs the user id, which comes from the session's client GUID.

The test should then press butFinalizarPedido and assert the exact alert text. That text is the app's generic prefix "No se pudo procesar la solicitud de pago." followed by a blank line and the gateway's message "La tarjeta no existe.". Checking the full string confirms that the gateway detail is passed through and not swallowed. I use a dedicated email so this saved card doesn't leak into other tests. Whether the app already formats the error this way still needs checking when I run the test.